AddressEditMapper and many other classes type their lazily built fields as a local Lazy2 type, not as kotlin.Lazy. This splits the code between two lazy abstractions. Kotlin callers also need a project-local import for something the standard library already provides. All lazy fields should use kotlin.Lazy.

Today AddressEditMapper holds three fields, valueLazy, iconsLazy and typeLazy, all declared as Lazy2, next to openStrategy and userSettings. Elsewhere the same values are built with kotlin.a.b(...), for example in LazyProvider4, LazyDefaults and CompositeLogger2. That looks like the standard lazy factory, so the objects are probably kotlin.Lazy already and Lazy2 is only a duplicate name for them. Kotlin code such as ViewModelStoreGetter then has to import unnamed.Lazy2 rather than kotlin.Lazy, and the two types don't line up cleanly at those boundaries.

I'll retype the three fields as kotlin.Lazy and add the import, without touching toAddressItem or the other fields. I'm not adding adapters or wrappers. The same change has to go into every holder, cast and Kotlin signature that names Lazy2, including the cast in MeasuredLazyHolder.getLazyValue. Once nothing references Lazy2, it can be removed. There's no behaviour to test beyond a clean compile and a check that getValue still returns the right instance at each call site.